The extended option item model, which stages a choice on SELECT and then commits or reverts it on SAVE or CANCEL, still holds the property it works on through the older item-specific property type. Settings are moving to the common property base, and this model should work against that base so that any setting property can back an extended option menu. Staging, saving and cancelling must behave exactly as they do now. SAVE with nothing staged should only clear the modified flag and close, and CANCEL should still show the stored value again.

In this model, four places fetch the property with getItemProperty() and keep it in a local typed as ItemProperty. SELECT, and moving the highlight while the menu is open, read the highlighted MenuItem's feature data and pass it to setProvisionalValue. SAVE commits only when hasProvisionalValue() is true. CANCEL calls revertProvisionalValue() before reorderMenu so the radio states match the stored value. All of this goes through getProvisionalIF(). Nothing here needs ItemProperty in particular, only that provisional interface.

The return type of getItemProperty() is probably being widened to the common Property type in the props package, which many setting classes already extend. So the locals need to be typed as cip.props.Property, with that import. I could cast the result back to ItemProperty instead. I reject that because it would fail at runtime for any backing property that is only a plain Property, which defeats the point of the move. Before relying on this, I still need to confirm that Property itself exposes getProvisionalIF() with all three methods. I also need to check where getItemProperty() is declared and which other subclasses or callers still expect ItemProperty.

The control flow stays as it is. Only the static type of the local changes, so the modified-flag calls to SettingsMediatorFactory and the order of revert before reorderMenu are kept. A test should check these behaviours. SELECT while the menu is open stages the highlighted item's data and marks the settings modified. SAVE after SELECT commits the value. SAVE with nothing staged commits nothing but clears the modified flag. CANCEL reverts, so the menu shows the stored value again. The test should also cover a backing property that is not an ItemProperty.